The floating action button's scroll-aware behavior is written against method names like `a`, `c`, `d` and `k` that are not the support library's public API. So it probably does not compile against the library. Even if it did, CoordinatorLayout would never call the nested-scroll hook or the animation callbacks. The button should hide when content scrolls and reappear afterwards, with scale and alpha animations, and it should stay correct when an animation is cancelled. The wanted outcome is the same hide and show behavior, expressed through the real, readable support-library calls.

Right now `ScrollAwareFABBehavior` overrides a method called `a` with the signature of the nested-scroll start hook. It returns true for a purely vertical axis and otherwise defers to super. `hide` and `show` build a `ViewCompat.k(button)` animator chain out of `c`, `d` and `a` calls plus `setInterpolator`, and the hide listener implements `a`, `b` and `c`. The meaning of these names is unclear. Framework code only dispatches to the documented names, so nothing here fires: no nested-scroll callback, and no start, end or cancel notification.

The names have to be mapped by position and argument, not by letter, because the same letter stands for different calls. In the chain, `c(0f)` is the X scale, `d(0f)` is the Y scale and `a(0f)` is alpha. The argument-less `d()` is `withLayer` and the trailing `c()` is `start`. In the listener, `a` is `onAnimationStart`, `c` is `onAnimationCancel` and `b` is `onAnimationEnd`. The `animating` assignments in each callback tell me which is which: true on start, false on cancel and end. I'm renaming in place rather than restructuring, because the logic itself (the `animating` guard, restoring alpha and scale to 1 at the end of a hide, and the null-listener cast in `show`) is sound once it is actually wired up.

A few edge cases need care. The vertical check stays a strict equality, so vertical combined with horizontal still gets super's answer. Cancel must clear `animating`, or the button could get stuck. `show` clears the listener so a leftover hide listener can't flip state mid-show. This is part of a wider cleanup that also touches `ViewCompat.isAttachedToWindow`, `addItemDecoration`, `@BindView` ids and the RxJava imports in other files. Those have to build together.

A test should pin down three things. A vertical nested-scroll start returns true. A hide sets `animating` during the run and clears it on both end and cancel. After a completed hide followed by show, the button is visible with scale and alpha at 1.